Several staff-catalogue tests each repeat the same steps: find a tech by nick name in the tech list, press its Edit button, then wait for idle. This copying makes the tests noisy and brittle. The tests should share one way to open a tech's edit form by nick name.

Right now aNewTechsCommissionHistoryShowsItsFirstRates fetches the lvTechList ListView itself. It walks the adapter rows until it finds the Tech whose getNickName equals "Cara". It then builds that row's view through getView, clicks buttonEdit, and calls idle(). The "DANA" test in the sibling class repeats the same loop word for word. Both classes extend StaffCatalogueScreens, so the natural home for one shared helper is there, taking the nick name as a parameter. A per-class private copy would still leave the duplication in place.

The helper should keep the current behaviour exactly. That includes the unbounded while loop: if the nick is missing, it still runs past the adapter's end and throws. I'm not changing that here. The ListView import may become unused in this test class, but rates still uses ListView, so the import stays. No new assertion is needed. The existing tests still open the edit form and go on to btnComHistory and btnStaffPayout, and that pins the behaviour.